On the infrared light's page, choosing the coldest colour temperature from the pop-up does not reach the light at its maximum: the value sent is "100", where the cold end is meant to send "1000". The page should also read "6500k" afterwards. Separately, naming an infrared TV and picking its room should confirm with "操作成功".

The infrared light test opens the colour-temperature pop-up, taps its first item and expects temp_value "100", although the comment says the cold end, its max, is sent. If the device's scale tops out at 1000, then "100" is a tenth of the coldest setting, and the test has been pinning that wrong value. I'll have it expect "1000". That alone only proves what goes out, so I'll also check that tvTempValue reads "6500k", so the label and the sent value agree on the same end of the range. The label may update after the send, so it needs an await rather than an immediate check. The app code that maps the chosen item to a value probably needs fixing too, and I'll look at how it scales the pop-up's items.

In the infrared TV flow, the room choice comes back through receiveResult and the test goes straight on to the remote. Nothing checks that adding the remote reports success. I'll run that result inside env.toast and assert "操作成功", so a silent failure there can't slip past.